When the right-click menu is open, the highlighted row does not reliably follow the mouse or match the entry that a click actually selects. The menu drawing takes its pointer position from a different source than the click handling does. Menu labels are also drawn through a text call that differs from the one the new per-row drawing uses. The hover highlight, the menu and submenu labels, and click selection should all use the same pointer position, so that the row that lights up is the row that gets chosen.

In EntryRef's menu drawing, the panel is filled at CounterHolder.counter and TimingSource.scratchCounter with width ColourTable.size. The title is drawn 3 pixels in and 14 pixels down. The locals named width and height come from NanoTimer.timer.getWidth and getHeight, and those values probably feed the hover test further down. ActionQueue, which resolves the click, reads the pointer from InputHolder.mouse and bounds the main menu with MenuBounds.menuWidth. So drawing and clicking disagree on three counts: where the pointer is, how wide the menu is, and where the submenu sits. A row can light up while the click lands on another row.

I want one source for both. I'll read the pointer from NanoTimer.clockHandler.getPrevX and getPrevY in EntryRef and in ActionQueue. In ActionQueue I'll also bound the main menu by ColourTable.size, the width EntryRef already uses to fill the panel. For the open group's submenu, I'll move ActionQueue to ClientActionHandler.updateCount and DebugConsole.spareCounter, which EntryRef already uses to position it. The local names width and height in EntryRef keep their names even though they will hold pointer coordinates. Renaming them is tempting, but I'll leave that for now.

For labels, I'm switching both the title and the selected group's label to fontRenderer.drawLeftAligned with the same arguments. That matches how the new ScriptEffectList.drawListItem draws each row. The EntityNodePool call that reads LanguageSettings.currentLanguage also moves to BitReverser.language, the value the menu title already formats with. Any other callers of the old pointer or width fields still need a look. A test should place the pointer inside a given row, in flat and grouped modes and over the submenu, and check that the highlighted row is the one ActionQueue picks. It should also check the strict edges: the hover test uses mouseX > x and mouseX < x + width, so a pointer exactly on the left or right edge highlights nothing.